In the notification list, the "yesterday" label is wrong for some timestamps while daylight saving time is in effect. The calculation of local midnight ignores the DST shift, so items close to midnight can be misclassified. The day grouping should follow true local time, DST included.

Right now isYesterday finds the last local midnight before endTime. It adds TimeZone.getDefault().getRawOffset() to endTime and takes the remainder modulo 86400000. It then subtracts that remainder from endTime, and also startTime, and checks whether the gap is under one day. The raw offset is the zone's standard offset and leaves out DST. During summer time the computed "midnight" is therefore an hour away from the real one. A start time in that hour lands on the wrong side, and the method answers yes or no wrongly.

The fix is to use getOffset(endTime), which returns the full offset in force at that instant, DST included. Using the offset at endTime matches the reference point, because midnight is located relative to endTime. A DST switch between midnight and endTime could still move things by an hour, but that is an edge case. The doc comment must change too: it currently says only the raw offset is used. A test should run under a DST zone with timestamps near midnight.